Admin commands for the nametag, tab list, language and core reload features fail when run from the server console. The handlers assume the sender is a player. Running /nametags reload server as a player also refreshes only that admin's own tag, so other online players keep stale prefixes and suffixes until they rejoin. I want these reload commands to work from the console and to refresh every online player.

Each of NEventListener, TEventListener and AMain casts the sender to Player in onCommand. A console sender therefore fails at that cast before any reload happens. The nametag "server" reload rebuilds the scoreboard and teams, but then it calls setTag only on the sender. I'll type these handlers and their sendHelpMessage helpers as CommandSender, which also requires reloadSQL in Core to take a CommandSender. Player-only actions stay behind an instanceof check: the tab list header packet and setTag on a "player" reload. The "server" reload loops over every online player instead. CEventListener (/color) only makes sense for players, so it returns false for non-players rather than being rewritten.

Tests need to pin down several things. The console gets each success message for nametag, tablist and cgn reload, and /color from the console produces no reply. For the nametag case, I add another VIP player, Vera, before the server reload confirm and check that her team picks up the edited prefix. I also remove the admin suffix line from the config and check that the admin team's suffix comes back empty. Both config edits are reverted in the finally block.